The component accessor names in AppComponent are misleading. createTrainingViewModelSource returns a ProgramDataRepo, and createQuestionBankViewModelSource returns a LoginViewModelFactory. Callers like UserFragment read as if they fetch unrelated things. Rename these accessors so each name says what it provides, and update every caller so the code is easier to follow and maintain.

In UserFragment's setup, the feature component hands out a ProgramDataRepo through createTrainingViewModelSource and a LoginViewModelFactory through createQuestionBankViewModelSource. Neither name matches its return type. The same mismatch runs through AppComponent. createUserFeature returns a LiveExamRepo. The builder that builds ProgramDetailsComponentImpl is named TrainingComponentBuilder, and its createTrainingDataSource returns a ProgramDataRepo. createQuestionBankStore returns a StudyCategoryRepo. The underlying component methods already use provideX names, so I'm aligning each wrapper to the type it returns: provideProgramDataRepo, provideLoginViewModelFactory, provideLiveExamRepo, provideMainViewModelFactory and provideStudyCategoryRepo. I'm also renaming the builder to ProgramDetailsComponentBuilder.

This is a pure rename, so the returned objects don't change. The unused createQuestionBankRepository duplicate can go. Every caller has to move in step, or the build breaks. That covers MainActivity, ExamFragment, LivePerformanceFragment, ResultFragment (including its cast and comment), ProgramDetailsActivity and ProgramScreensTest. ProgramDetailsActivity's trainingComponentBuilder() keeps its name. I'm leaving it because ResultFragment calls it too. The existing screen tests should compile and pass once updated, which confirms the wiring still works.